The bridge handler that dispatches web commands to the main activity, and that records nullable-but-absent elements for serialization, is hard to read. Its locals carry vague names like str, jsonMap, intValue and numbered webBridge, webBridge2 and webBridge3. Two of the send calls are also indented at the wrong level, so the if/else structure reads misleadingly. I want these locals to say what they hold, the web controller to be named the same way in every branch, and the indentation fixed. Behaviour must stay exactly as it is: same commands, same status messages and same failures.

The handler's invoke method switches on variant. In case 0 it casts its two arguments to a SerialDescriptor and an int. It computes whether the element at that position is not optional and has a nullable descriptor, stores that in the ElementPresenceMarker's absentNullable field and returns it boxed. In the default branch it treats the first argument as a command string and the second as a JsonObject. It dispatches on the string's hashCode, with an equals guard against collisions, to open app settings, open app details, ask for push permission, report push status, or accept a device token from the "device" field. Several of these branches fetch mainActivity.webController. They either send PushManager.buildStatusData to it or throw an uninitialized-property error for "web".

None of that is broken. The problem is that the names do not help a reader. str is the command, jsonMap is the incoming message, and intValue is an element index. The three webBridge variables all hold the same controller, yet their numbers suggest they are different things. In the "push?" and "pushDevice" branches the send call sits at the same indentation as its enclosing if, so the body looks like it is outside the null check. That is exactly the misreading I want to prevent around a path that throws.

My plan is a pure rename plus re-indentation. In case 0 the locals become descriptor and index. In the default branch str becomes command, jsonMap becomes message, and every controller local is simply controller. I considered removing the repeated fetch-check-send-or-throw sequence by pulling it into a helper, since the code clearly invites that: it appears in three branches. But that changes structure, not just readability, and I want this step to carry no behavioural risk. A helper can come later, once the naming is settled. The same naming pass is happening in MainActivity, where the loaded WebController, the offline message TextView and the parent FrameLayout get clearer names, so the two files should read consistently.

Reusing the name controller in three branches needs a scope check. The switch cases share one scope, so a bare declaration in each case would collide. Here each declaration sits inside braces. In "askPush" it is inside the else block, and in "push?" and "pushDevice" it is inside the if block guarded by equals. So each is in its own block and the names do not clash. Likewise, message and command live inside the default branch's braces, and descriptor and index inside case 0's, so nothing shadows a field or another local. The hashCode constants and string literals stay untouched. Any slip there would silently route a command to the wrong branch or to none.

Nothing outside this method should need to change. All renamed identifiers are locals, and the fields read through this.receiver, marker.absentNullable and mainActivity.webController keep their names. The error text passed to throwUninitializedPropertyAccessException stays "web".

For tests, behaviour is what must be pinned. Invoking variant 0 with a descriptor whose element is required and nullable should return true and set absentNullable. An optional element, or a required non-nullable one, should give false. In the default variant, "push?" and "pushDevice" should each cause one status send to a set controller. With the controller unset they should throw the uninitialized-property error. An unknown command should return unit without side effects.